Installing a downloaded app update from the settings/info screen does not work on Android 7.0 and newer: handing the APK to the system installer fails there. The in-app update needs to open the installer on all supported versions, including older ones.

The install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From API 24 the platform rejects file:// URIs passed to another app through an intent, so startActivity probably throws and the installer never opens. The fix is to give the installer a content:// URI from the support library's FileProvider when SDK_INT is at least 24, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for older devices rather than switching everything to FileProvider, since it already works there.

The authority I use is "com.obnetor.chargingpile.fileprovider". I still need to check that the manifest declares a matching provider and that its paths resource covers the folder the APK is saved to. Otherwise getUriForFile throws. A test on an API 24+ device and an older one should confirm the installer opens the downloaded file.